The job tests in the emulator suite each carry their own copies of the same helpers. PrivateChatTest reaches into the chat window's private message list by reflection, and it hand-rolls its setup: log a peer in, add the contacts, log out, launch the client and log in to the list. ChatRoomsTest and SettingsTest have their own near-identical copies of chat, menu and login helpers. The duplication makes the tests harder to read and means every internal change has to be fixed in many places. The tests should share one set of helpers in the common user support class.

Right now PrivateChatTest's lines() gets the current chat through canvas.gradient.getChat(getCurrentIndex()). It reads ChatWindow's private "messages" field by reflection, locks the vector and formats each entry as "sender: " plus the text, or the bare text when the sender slot is null. title() repeats the same current-chat lookup. The @BeforeClass setup logs in "pcann" as a Peer, sends 401 requests for three contacts, sends 300, closes, then launches and calls loginToList. ChatRoomsTest and SettingsTest hold variants of the same ideas: a current chat, chat lines, menu labels and values, and the remind-later step after login.

I'm moving these into User. User.chat() returns the chat on screen. User.lines(chat) returns a Vector of display strings in the same "sender: text" form. User.startWithContacts takes the user, password, mobile and a varargs list of contacts and runs the same peer-side setup before launch and loginToList. With that in place PrivateChatTest's lines() only joins the returned strings with newlines, and its imports of Field and ChatWindow can go. I prefer returning a Vector of formatted lines over a joined string. ChatRoomsTest checks containment per line in its waitFor lambdas, and PrivateChatTest can still build its joined form on top.

The formatting has to stay exactly as it is: a null sender gives no prefix. The copy should also still happen while holding the messages lock, because the chat may be updating from the network thread while the tests poll. I'll check that the order of requests in startWithContacts matches the old inline setup, since the server state depends on it. The existing PrivateChatTest assertions on lines() and title() should pass unchanged and serve as the regression check.